The app's JVM test suites check several behaviours more than once. Slip-code remapping on sync, log in, the cached directory, and the slip's PDF, print and email actions each have both a low-level check and a coverage elsewhere. The duplicates slow the run and mean a behaviour change breaks tests in several places. The goal is one clear owner per behaviour: sync tests cover uploads, billing block and rejects only. The guard flow's emailed slip should prove its body carries the slip code, so nothing is lost by dropping the platform-level slip test.

In SyncTest, `takenSlipCodeIsRemappedByTheServer` sets up the remap case by hand. It pushes a visit with slip code "ABC2345678" under another client uuid through `AppGraph.api.syncVisits`. It then inserts a local visit with the same code through `q.insertVisit`, without the kick, and runs `syncAll`. Finally it checks `AppGraph.sync.slipRemap` and the server's stored slip code. That is the only user of `obj` and `assertNotEquals` here. Once the test goes, both imports go too. The class comment should then list only uploads, billing block and rejects.

I'm taking the test out rather than rewriting it because the other suites are being trimmed the same way. DataTest loses its login and directory tests. PlatformTest loses the slip PDF/print/email test, which takes `SlipDoc`, `ShadowPrintManager`, `File`, `Intent` and `shadowOf` out of its imports. The aim is that each behaviour is pinned in one place. Before I drop the remap check, I still need to confirm that the remap path is exercised elsewhere, probably in a guard-level or server-side test. I shouldn't assume it is.

In GuardTest, the email step already asserts ACTION_SENDTO and the recipient array. I'll add a check that EXTRA_TEXT contains "Slip code: $code". That carries over the part of the platform test that checked the email body. I'll also clean up unused imports there (`Looper`, `SemanticsNodeInteraction`, `performScrollTo`, `Duration`), plus a stray doc comment left above `serverVisit` that describes a wait helper, not that function. After the trim, I'll run the whole suite and look for leftover helpers, such as `serverVisit` in SyncTest, that no test uses any more.